The map snapshot callback still refers to the fragment's map image view by its old name, which the fragment no longer uses, so the build breaks. The snapshot should keep appearing in the stamp's map slot in place of the live map, before the stamp is drawn to a bitmap.

In onSnapshotReady, once the watermark bitmap is non-null and its pixel at (0, 0) is not 0, the callback does three things. It makes the fragment's map image view visible, makes mapContainer INVISIBLE, and puts the bitmap into the image view. After that it draws watermarkView into an ARGB_4444 bitmap. Both image view uses go through cameraNewFragment.mapSnapshotImage. The fragment now probably names that view mapImage, so these references no longer resolve.

The fix is to point both the null-guarded setVisibility call and the setImageBitmap call at mapImage. Behaviour stays the same: the null checks, the early return for an empty bitmap, and the handling of mapContainer are all unchanged. I still need to check that mapImage is the same ImageView in the stamp layout and not some other map view, and search for any other callers of the old name. A test should confirm that a valid snapshot leaves mapImage VISIBLE with the bitmap set and mapContainer INVISIBLE, and that a bitmap whose pixel at (0, 0) is 0 leaves both views as they were.